When a push popup is not a "pageLink" type and has no link URL, or the phone has no app that can open the link, pressing confirm crashes instead of just closing the popup. Pressing confirm should always dismiss it quietly.

In PopupGcmMessageActivity, the confirm handler builds an intent. For a "pageLink" type, in any letter case, it builds one for Bell365HybridIntro. For every other type it builds an ACTION_VIEW intent from Uri.parse(linkUrl), and then it calls startActivity without any checks. When linkUrl is null, Uri.parse is handed null and probably throws. When the link is real but nothing on the phone handles it, startActivity throws ActivityNotFoundException. Either way dialog.dismiss() never runs. I'll only build the view intent when linkUrl is non-null. I'll skip startActivity when there is no intent, and catch ActivityNotFoundException so the popup just closes. I'm not adding a resolveActivity check up front because the catch covers the same case in one place.

The test turns on Robolectric's checkActivities so that a missing handler throws, as it would on a real phone. It loops over a null link and an http link with an empty type. For each, it starts the popup from the displayed notification's intent, clicks button_confirm, idles the main looper, and asserts the activity is finishing.